The real-name verification screen doesn't compile. The activity code refers to etName, etId, ivGold and llFollowTip on the verify-real-name binding, but the binding only exposes nameEdit, idEdit, goldImage and followTipLayout. The call sites need to resolve to the existing views so the screen builds and behaves as before, without renaming anything in the layout.

ActivityVerifyRealNameBinding exposes idEdit, nameEdit, goldImage and followTipLayout, which its constructor assigns from the inflated views. CertifyIdNameActivity, and CertifyFaceResultActivity for llFollowTip, probably reads them as etId, etName, ivGold and llFollowTip. So the mismatch is only in naming. I could rename the binding fields or rewrite every call site. Renaming would break any code that still uses the old names. Editing call sites touches more files than I can easily check. Instead I'll add extra @NonNull final fields under the names the callers use and assign each one in the constructor to the same object as its original. Both names then point at one view, and nothing else in the binding changes. The same alias approach fits the other bindings that have this problem, such as FundItemBinding, GoldDialogBinding and DialogGoldRechargeBinding.

The call sites still need fixing separately. They pass dp2px results to translationX without .toFloat(), use isFemaleUser/isMale2 as functions instead of properties, and declare a factory named start7. A test should inflate the binding and assert that etName is the same object as nameEdit, and likewise for the other three pairs.